When the activity is recreated while the item options dialog for a list row is open (after a rotation, for example), the app can crash while the framework restores the dialog. Instead, it should simply close the dialog, because the recreated activity opens on the record tab and there is no list row behind it.

ItemOptionsDialog is package-private. It holds a final SoundListFragment tab and a position, and it is probably built only through a constructor that takes both. When the activity is recreated, the framework rebuilds dialog fragments through a public no-argument constructor, and this class has none, so the restore cannot succeed. I am not carrying the tab across recreation, for example by finding it through a tag or target fragment. The recreated activity opens on the record tab, so there is no row for position to point into and no tab.itemMap to read.

My fix is to make the class public, drop final from tab, and add an empty public constructor. In onCreate, a null tab means the framework rebuilt the dialog. In that case I call setShowsDialog(false) and dismiss() so nothing appears and nothing later touches tab. List_RenameFilePopup has the same problem and gets the same treatment, keyed on targetFragment. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.